The checklist item details screen gates saving, commenting and the issues count on permission flags that do not match what the backend now sends for checkpoints. Controls end up enabled or disabled wrongly. The screen should honour the checkpoint's real permissions again.

ApplyTrackingState currently reads canEditTasks and canComment from the permissions bundle and counts related tasks through the top-level helper countOrZero. The permissions bundle for checklist items now exposes finer-grained flags: canAssignTasks for whether the item can be saved or edited, and canEditComment for commenting. So I map canEdit to canAssignTasks and canComment to canEditComment, and I keep the elvis defaults so a null bundle still turns everything off, as the existing comment says. For the count I use the orZero extension on relatedTasksCount, which the sibling actions such as ApplyPermissions already use, rather than keeping two helpers for the same job.

ApplyRelatedDocumentsState, ApplyDescriptionState and ApplyPermissions need the same renaming so the whole screen reads one bundle model. countOrZero probably has no callers left afterwards; that still needs checking. A test should feed a bundle with only canAssignTasks set and check that setSaveEnabled gets true. It should also check that a null bundle disables saving and commenting, and that a null relatedTasksCount comes out as zero.